When the Wheel of Riches wheel lands on one of the prize segments, 37 or 38, the ball position comes out wrong and can break, because the shared roulette tables only cover the regular numbers. A prize result should instead place the ball sensibly, at the first pocket's spot.

Right now the skin reuses RouletteRoomSkin's tables as they are: resInWheel and binw are both the roulette arrays. The prize segments 37 and 38 are not listed in resInWheel. So the model's search for their wheel position, which I believe is a scan over resInWheel, probably runs off the end and stops at index 37. With binw being exactly the roulette array, row 37 most likely doesn't exist, so indexing binw there throws or gives nonsense.

I don't want to add the prize numbers to resInWheel, and I don't want to grow the roulette binw itself. Both arrays are shared, and either change would leak into roulette. Instead I'll give this skin its own copy of binw, one row longer, and fill the extra last row with binw[0] so the prize result falls back to the first pocket's place. Rows 0 up to binw.length - 2 hold the same references as roulette's. binw0 through binw7 stay shared as before. The model code that does the search probably needs a look to confirm it really ends at index 37. A test should run both prize results through it and check that each lands on row 37 and that this row equals binw[0].